Message classes such as MU_UAS_SearchMediaDeviceMsg pass bare numeric type codes like 21028 to the AnyShareLiveMessage constructor. These numbers are hard to read and easy to mistype or duplicate. Each type code should be referenced by a readable name kept in one shared place, with no change to wire values.

Right now both constructors of MU_UAS_SearchMediaDeviceMsg hand the literal 21028 to super(...). The overload that draws a fresh id from MsgIdGenerator.MsgId() does this, and so does the overload that takes an explicit msgId. The same pattern repeats across many sibling messages: 25001, 24001, 21099, 18010, and so on. A reader cannot tell which message a number means without opening its class, and a wrong or duplicated code would not stand out anywhere. Putting every code in AnyShareLiveMessageType, named after its message class, makes each call site self-describing and gives one place to check for collisions.

The key constraint is that every named constant must hold exactly the number it replaces. If it does not, the message breaks on the wire, and any dispatch that switches on the raw code probably needs a look too. Nothing else in these constructors changes. The null searchKey is still stored as given, and fields are still assigned the same way. A test should build each message through both constructors and check that its type code still equals the old literal, for example 21028 for this class.